In the image picker grid, tapping an image that is already selected adds it to the selection a second time, using up the select limit. Nothing in the grid shows which images are picked. Each image should be selectable only once, and picked images should look visibly different.

At present the click listener only checks whether `picked.size()` is below `Math.max(1, config.getSelectLimit())`. If it is, it builds a new `ImageItem` from `paths.get(position)` and adds it. So a repeated tap on the same cell adds a duplicate item with the same path. In the adapter's `getView` the cell's look depends only on the loaded image, so the user cannot see what is selected. My plan is a small helper that scans `picked` for an item whose `path` equals the given path. I compare paths rather than objects, because each tap creates a fresh `ImageItem`.

The click handler should skip adding when the path is already picked. `getView` should set the alpha to 0.5 for picked cells and 1 for the rest. Setting it both ways matters because `convertView` is reused and would otherwise keep a stale alpha. A linear scan is fine since the selection is bounded by the limit.

I still need to check what the listener does after adding, probably a grid refresh or an `answer()` call. If the grid is not refreshed, the dimming only shows up once cells are re-bound. Tests should show that a double tap yields one item and that recycled views reset their alpha.